The classic home screen needs more stored dock and label preferences. Today it cannot keep whether the dock is compact, the spacing between dock icons, whether the dock background reaches the screen edge, or whether the dock casts a shadow. It also cannot keep how many lines an icon label uses, its text size, shadow, colour or style. The dock layout code already expects to read icon spacing. Each of these should persist like the existing classic settings, with sensible defaults.

The classic settings object holds one CachedResourceValue per preference, each keyed by a resource string and given a default. Dock icon size, dock labels and partial-row alignment are stored this way. Dock compactness, icon spacing, edge-to-edge background and shadow are not, and neither are the label options. Yet the dock layout in the home view already reads settings.dockIconSpacing next to dockPartialRowAlign. I add the missing entries in the same pattern, keyed by home_dock_*_classic and config_classic_label_* strings. A separate store would split the classic settings in two.

The defaults need care. Compact mode defaults to true. The home view probably writes it in onInitData on first start when nothing is stored yet, and I still need to check that path. Edge-to-edge is an integer where 1 extends the background to the screen edge and 0 keeps it inset. Its default is 0, so existing users keep today's inset dock. Label lines default to 1 and text size to 100, which I read as a percentage. Label shadow is on, and colour, style, spacing and dock shadow default to 0 or off. The resource strings must exist, and any getter that unboxes these values must get the right type. A test should check each key and default, and that a fresh install comes up in compact mode.